Opening a dialog before the SDK has finished initialising crashes when the custom text overrides are applied, so a confirm requested early never appears. Separately, showing the loading spinner again after it was hidden should produce a fresh, visible spinner instead of reusing a stale, detached one.

When a dialog applies custom texts, it reads SdkManager.getInstance().getAppInfo().getCustomerTextMap() directly. Before init, getAppInfo() returns null, so this throws and the dialog never shows. The method already returns early on a null or empty map. The simplest fix is to return early just as quietly when app info is missing. That way the dialog keeps its default strings and opens normally. A test should clear SdkManager's appInfo, trigger a confirm through the extra action, and check that the content text is set.

removeProgressBar detaches mLoadingLayout from the content FrameLayout but keeps the field. A later showLoading then probably sees a non-null layout and skips building and attaching one, so nothing appears. Clearing the field after removal makes the next call build and attach a new layout. The Javadoc needs updating to match that behaviour.